The connector set is hard-wired to hold branches, so it cannot be reused for any other kind of link. It also takes untyped collections in its constructor. We want an insertion-ordered set that works for any element type, with proper type checking, while Node keeps holding branches.

Today ConnectorSet extends LinkedHashSet of Branch directly. Its copy constructor takes a raw Collection, and copyFrom takes a raw ConnectorSet. Node declares its upper and lower sets, and the getUpper and getLower accessors, with that fixed type. Making the class generic over E is the direct fix. The constructor should accept Collection<? extends E>, and copyFrom should accept ConnectorSet<? extends E>, so a set of a subtype can still be copied in. I prefer this to a second, parallel set class, because the behaviour (keep first-insertion order, ignore repeated adds) is the same whatever the element type.

In Node I parameterize both fields and both getters as ConnectorSet<Branch>, so callers keep the types they have now. Every other use of the raw ConnectorSet probably needs its type argument added too, otherwise it compiles with unchecked warnings. The copyFrom Javadoc should also talk about elements rather than links. A test should pin down that the order of first insertion is kept, that adding an element again changes nothing, and that copyFrom replaces the contents in order.